The date-time widget configuration screen routes its button and checkbox clicks to methods called only by position: first, second and third click. Nobody can tell what each one does without opening it. The methods should be named for their actual behaviour so the code reads clearly.

In WidgetDateTimeConfigureActivity, handleFirstClick opens WidgetPickDialog for the background colour and hands the result to a WidgetColorPickListener. handleSecondClick opens the same dialog for the text colour, using an inline callback that acts only when confirmed. handleThirdClick reads the config_text_shadow checkbox into useTextShadow and calls updateText. The javadoc comments already explain what each one does, which shows the names add nothing. I'll rename them pickBackgroundColor, pickTextColor and updateTextShadow and leave the bodies alone. I considered folding the three tiny listener classes into lambdas, but that is a bigger change than a naming fix needs.

Each of WidgetFirstClickListener, WidgetSecondClickListener and WidgetThirdClickListener forwards straight to one of these methods, and its comment names the target. The call and the comment both need updating. Other callers, such as reflection or layout onClick attributes, probably don't exist, but I still need to check. The methods are package-private. No behaviour changes, so the existing tests only have to compile and pass. A test could check that each listener reaches its renamed method.